Offline-failure tests all repeat the same steps: go offline, do something, then check that the app showed the generic "something went wrong" toast. Some copies, like the hide-profile toggle test in Settings, skip clearing old toasts first, so a stale toast could let a broken screen pass. The check should be the same everywhere.

Right now the Settings test logs in as 101, builds the Settings activity, and taps hideProfileSwitch inside offline(...). It then compares toast() to Constant.SOMETHING_WENT_WRONG and checks that the switch is still unchecked. It never calls ShadowToast.reset(), so a toast shown earlier in the test might satisfy the check. Other test classes copy the same steps: several reset and assert by hand, and Registration and ProfileEdit each have their own private openOffline helper. This drift is how a reset gets missed.

I'll add one protected static helper to the AppTest base class. It resets ShadowToast, runs the action through offline, and asserts the generic error toast once the backend is back. Each test class then drops its copy and its Constant import, along with its ShadowToast import where it has one. The assertion now runs after offline returns, not inside it. That should be fine because the toast is already recorded by then. In CategoryLists the per-screen assertion message goes away, which is a small loss when a failure needs diagnosing. In Settings the isChecked check stays outside the helper, so the test still confirms that the switch does not flip when the save fails.